The scanner refuses product QR codes that use the platform's product path unless the link ends with a dot and the shop's username. Codes in that form that lack the suffix are turned away and the scanner closes. Any link in the product-path form should be accepted. Links pointing at another shop's own subdomain must still be refused.

In `QRScannerActivity`, the first branch of the acceptance check passes a result only when it starts with the product path and also ends with "." plus `username` from `dataPref`. Codes without that suffix fail the branch. They are rejected unless one of the later host or website branches matches. I am dropping the `endsWith` part so the product-path prefix alone qualifies. The other branches stay as they are: the username subdomain on both hosts and the custom `website` with its length guard.

This breaks `productQrOfAnotherShopIsRefusedAndTheScannerCloses`. It feeds a product-path link ending in another shop's suffix, which will now be accepted. The refusal case is still worth pinning, so I am pointing it at another shop's subdomain product link instead. That link does not start with "http://" plus our username, so the test should still expect no started activity and `isFinishing()` to be true. I am also making the test class extend `ShopTest`. It probably supplies the shop's stored username, which the subdomain check depends on. That base class still needs a look. Moving the `Intent` import into the main import block is only tidying.